The "volume comprado x distribuído" report cannot be generated yet. It still throws an unsupported-operation error. It should list city-gate purchases against invoiced and measured volume per day over a date range. To do that, each consumption history record must say which consumption point it belongs to and when the reading was taken.

Today the HistoricoConsumo interface exposes only the consumo value, plus whatever it inherits from EntidadeNegocioAuditavel. A query for the report can get a volume from a history record. It cannot tell which PontoConsumo the volume belongs to, and it cannot place the reading on a day. That blocks grouping measured consumption by date and by segment the way the controller groups CityGateMedicao by dataMedicao and Fatura by dataEmissao.

I'll add getPontoConsumo/setPontoConsumo and getDataLeitura/setDataLeitura to the interface. Using java.util.Date matches the other date accessors nearby, such as InstalacaoMedidor's. HistoricoConsumoImpl has to follow, with an eager ManyToOne to PontoConsumoImpl and a TIMESTAMP dataLeitura. The table probably needs the matching columns too, which still needs a look.

A test should check that dataLeitura and pontoConsumo persist and reload. It should also check that a reading late on the final day of the range still counts, since the filter's start date is at 00:00:00.